When Elsa dies, most of the blocks her death procedure places are clustered around where she died. Four of them are instead placed far away, because the code scales the absolute coordinates. At a death point of x=100, z=40, one lands at x=50, z=120. All the placed blocks should sit near the death point, and the entity test should expect those nearby positions.

In ElsaEntityDiesProcedure, the calls that place blocks use offsets from x and z, such as x - 5 and z - 9. The last four calls divide or multiply instead: x / 2 with z * 3, x * 5 with z * 2, x * 3 with z / 2, and x - 10 with z / 8. The code's own comment admits these scale absolute coordinates. For a death at 100, 40, EntityTest hard-codes the results as 50,120; 500,80; 300,20; and 90,5. That means the test currently locks in the scattered placement. I'm replacing those four with small additive offsets (-2,+3; +5,+2; +3,-2; -10,-8), matching the style of the other calls. Any fix built on scaling would still depend on where Elsa dies, so it cannot be right.

The test has to change alongside the procedure. Its expected set should hold 98,43; 105,42; 103,38; and 90,32 at y=64, replacing the far-off coordinates. It should still check the particle and the ten existing positions. With every position now a fixed offset, the layout comes out the same wherever the death happens.